The view lookups in ChangePWActivity and across the app's activities, adapters and tests still cast the result of findViewById to EditText, TextView and so on. These casts are redundant and produce lint warnings. The goal is to get rid of the warning noise and make the lookup code shorter and easier to read, with no change in behaviour.

In ChangePWActivity.initAllMembersView, editPhone, editCode, editPassword and tvGetCode are each assigned from findViewById wrapped in an explicit cast. findViewById is probably generic here, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts noise, and lint flags them. I plan to drop the casts and keep every ID and field untouched. The surrounding code stays as it is: the CodeCountDown construction and the click listeners on tv_sure and tvGetCode.

I'm not going to switch to view binding or another lookup helper. That would be a much larger change than cleaning up warnings. One edge case: a mismatched layout type will now fail at the point of assignment, not at the explicit cast, but either way it is a ClassCastException at runtime. The same cleanup should go into LoginActivity, PayActivity, the adapters' holders and DialogsTest, so the codebase stays consistent. A compile check plus the existing tests should be enough to confirm nothing else changed.